In the grid spacing decoration, divider drawing is wrong in the branch that handles leading-column and bottom dividers. The vertical divider starts at the wrong top offset, and the horizontal divider under an item gets the wrong extent, offset and thickness. Dividers should line up with the configured spacing around each cell.

For the divider left of a cell whose spanIndex is 0 and that is not in the top row, the top edge comes from layoutManager.getRightDecorationWidth(view). The bottom edge, though, uses getTopDecorationHeight(view). A width value is being used as a vertical coordinate, so the top should use getTopDecorationHeight to match. The divider under a non-end cell has its spacings swapped in the same way. Its right edge adds topSpace, but that is a horizontal extent and should add leftSpace. Its top adds leftSpace below the view bottom, but the vertical gap is topSpace. Its thickness is leftRight, but a horizontal line's thickness should be topBottom.

I keep the existing shape of the code and only swap each value for its correct axis. I don't restructure the drawing. A test should use unequal horizontal and vertical spacing, since equal values would hide the swap. It should check that the bottom divider's height equals topBottom and that it starts topSpace below the cell. The left-edge divider's top should match the top decoration height.